The ad-rotation code in AdManager is hard to follow. Inside show(), the two local flags `lookup` and `sampleLimit` don't say what they track. The parameter `ctx` on isReady() and show() reads like an Android Context, but it is really a string identifying where the request comes from. Please rename these so the intent is clear, without changing any behavior.

In show(), the loop walks the ad units in order. The first ready one gets shown, and then `lookup` is set and the loop breaks. So `lookup` really means "an ad was shown", and if it stays false we log a message. `sampleLimit` is set in two cases: the last unit is ready but near its limit, or the last unit is reached and is limited. Either way, every unit in the rotation has run through its allowance. That is what later sets `exhausted` and resets the loop counts. I'm renaming them to `shown` and `loopExhausted`. I considered folding them into a state enum, but that would restructure the branching and risk changing when the reset fires. A pure rename keeps the control flow identical.

The `ctx` parameter is just passed along to the shown ad's show(), so `source` fits it better. It is a local parameter name, so callers don't need to change. Any ad-unit class with its own `ctx` parameter is probably worth renaming separately for consistency, but that is outside this change. The logged byte table and the `exhausted` handling stay as they are. No new test is needed beyond confirming that existing rotation and reset behavior still passes.